The goods category screen no longer builds now that the shared base classes and beans it depends on are Kotlin. These include the base activity, the paging and base-data beans, the response types and the category view contract. The screen still calls the old Java-style accessors and the old error-message constant name. It also treats a response's return code as never null and declares a list-callback signature the contract no longer has. I want the screen to compile against the current APIs and behave exactly as before: scroll shadow, empty view, "no more" footer, network-error layout, and finishing when an activity has ended.

The screen is written in Kotlin but still talks to its collaborators as if they were Java. It reads the screen width through a getMScreenWidth() call. It compares the error message against BaseActivity.netErrorMsg. It calls getTotalItems(), getPageNum(), getTotalPages() and getNext() on Paged, and getBoxCateId() on the base data. It toggles the title bar's shadow through a method named t, and what that name means is unclear. Once those types expose Kotlin properties, these calls stop resolving. The fix is to switch each one to the property or named member the type now offers.

I am keeping this to an accessor-for-accessor swap and not rewriting the logic around it. Most call sites feed a condition whose meaning must stay fixed. The shadow is applied only when nowHeight is above 120 and is transparent otherwise. The empty view appears when totalItems is below 1, and the method returns early without clearing the list. The footer shows "no more" when pageNum is greater than or equal to totalPages. The promotion list instead sets "no more" when next equals 0. For the title bar I will call setShadowColor with the same colour resources, and for the width I will read this.mScreenWidth into the existing local. The message check becomes BaseActivity.NetErrorMsg. That matches what the presenter now sends through showMessage, so the equality still holds and the error layout still appears for network errors only.

Nullability is the part that needs real care. On the response, returnCode is now nullable, so calling contains on it directly will not compile. Forcing it with !! would crash when the server omits the code. I will write it as returnCode?.contains("activity.ended") == true. With that form, a missing code does not finish the screen, and the toast with returnMsg still shows first. The tea-box path already falls back to an empty string through the elvis chain, and that stays; only the last step becomes the boxCateId property.

The view callback's signature has to match the contract. The presenter now hands over a MutableList<SimpleGoodsBean>: it builds the high-rebate list with toMutableList after dropping items whose coinState is 2, and GoodsCategoryBean's goodsList is a MutableList too. So the override here becomes onSuccess(homeListBean: MutableList<SimpleGoodsBean>?, ...). The list itself stays nullable, but the elements are no longer nullable. I should check whether the adapter code that consumes homeListBean relied on nullable elements. Probably it only adds them to its data set, so it gets simpler, but it still needs a look.

The other affected files follow the same pattern. The presenter drops the nullable type argument on ResponseObserver, reads NewResponse.datas as a property and uses the new constant. The view model lets request4NewGateWay infer its type with a nullable JsonElement. The order-settlement code moves to ArrayList to match BuyingDetail.goods. The lot confirmation screen uses titleBuilder and assigns mDissmissOnClick. I should search for any remaining callers of the old getter names and of netErrorMsg that the compiler has not flagged yet.

A test should pin down the behaviour that the type changes could disturb. A finish should happen for a return code containing "activity.ended" and must not happen for a null code. A category result whose totalItems is 0 shows the empty view. The last page sets no-more, and so does a promotion page whose next is 0. The network-error message switches to the error layout while any other message does not. Scrolling past 120 applies the shadow colour, and at or below 120 the bar is transparent.